Emptiness checks on strings across the codebase call `StringUtils.isEmpty4`, an unclear name with a stray suffix. We want the plain, conventional `StringUtils.isEmpty` used everywhere, including in `BackupPolicy`, so callers read naturally. The null-or-empty meaning must stay exactly the same.

In `BackupPolicy`, `isConfigured` reports true only when neither `_time` nor `_configFilePassword` is empty. `getDisplayParameter` returns an empty display string when `networkPolicyName` is empty. Both go through `StringUtils.isEmpty4`. The trailing 4 tells a reader nothing. I want every caller on the standard `isEmpty(CharSequence)`, which treats null and "" as empty. That matches how these callers use it, and comments elsewhere say the same, for example "Both null and "" count as no object name". So I'm renaming at the call sites. I'm not adding a wrapper or keeping an alias, because that would leave two spellings in use.

This has to be done across many files at once. Some of them pass a `StringBuilder` (the payload builder), and some cast to `CharSequence`. Those callers only compile if the replacement accepts `CharSequence` and not just `String`, and I still need to confirm that. Whitespace-only input has to stay non-empty, so `isBlank` semantics would be wrong here. After the edit, a search should find no remaining `isEmpty4`. A test should pin down that `isConfigured` returns false for null or "" time or password, and true when both are set.